The portal's API has changed, and the app's client no longer matches it. Sign-in now starts at the portal's login page, which redirects back to the app with a code. The user's token then has to be exchanged for a separate portal token before any portal calls work. Documents are listed from one endpoint with a public or private type. The firmware endpoint now returns an object carrying the version and file, not a bare JSON string. As things stand, sign-in, the document lists and the firmware version check all fail against the current portal.

Right now getLoginUrl builds an oauth/authorize URL with response_type=code, using the redirect URI livelink://oauth. getPortalToken calls getUserToken(code) and hands back its access token as the portal token. Public and private documents come from the separate paths api/documents/public and api/documents/private. getFirmwareVersion fetches api/firmware/version and returns the raw UTF-8 body. Since the old endpoint sent a JSON string, that value probably still carries its quotes. The class comment describes this old contract, and so do the interface comments on getPortalToken and getFirmwareVersion.

The portal now works differently on every one of these points. The login URL becomes PORTAL_URL + "login?client_id=...&redirect_uri=..." and the redirect URI becomes livelink://login. Whatever catches the redirect in the app, probably an intent filter in the manifest and the code that reads the returned code, still needs a look to be sure it matches the new scheme and path. For the token, I keep getUserToken as it is, since it still trades the code for the user's token. I chain a second POST through the existing requestToken helper, using the standard token-exchange grant type with the user's access token as subject_token. I'd rather reuse requestToken than write a new request path, so the form encoding and the parsing of MyLorvinixTokenResponse stay in one place. A constant for the grant-type URN keeps the long string readable.

The document change is small. Both getters keep passing their path to getDocuments, now with ?type=public or ?type=private. How getDocuments joins that path to PORTAL_URL still needs checking: if it appends anything, a second "?" would break the query. For the firmware, I parse the response body with Gson's JsonParser and read "version" as a string. That is lighter than a new entity class, because only one field is needed here. The download still goes to api/firmware/download, so the "file" field stays unused for now. If "version" is missing, get returns null and getAsString throws. Inside fromCallable that surfaces as an error on the Single, which seems right for a malformed response. A body that isn't a JSON object fails the same way at getAsJsonObject.

There is one edge in the token step. The subject_token goes into the form body as it comes, without URL-encoding. That's fine as long as the portal's tokens stay within URL-safe characters, which JWT-style tokens do. The class doc and the two interface comments need rewriting to describe the new flow, so they don't keep describing endpoints that no longer exist.

Tests should cover these points. The exact login URL string. The path each document getter passes. getPortalToken making two token requests, where the second carries the token-exchange grant, the client id and the first response's access token, and the result is the second response's access token. getFirmwareVersion returning a plain version with no surrounding quotes from a body holding version and file, and giving an error when version is absent.